Our presenters reach their UI object under different names: some call it `view`, others `page`. The hook that reports a presenter's page class has a name that suggests it returns an Android View. The shared API service is held as `userApi`, although it also serves config and pay-account calls. Anyone writing a new presenter has to check which name each base class expects. The bind-account detail screen should follow one convention for the UI-delegate field, the class hook and the API service field, matching the other presenters. Its behaviour must not change.

This presenter overrides getViewClass to return BindAccountDetailPage.class. It then works through an inherited field called `view`. It registers the click listener on R.id.tv_unbind there. In init it pushes the account name, logo, method and icon URL from the intent into that field. It shows "解绑成功" or the server error message from both unbind paths. The network calls go through an inherited `userApi`, using unbindAlipayAccount and unbindLoginAccount. Other presenters in the project use the same base classes, yet JudgeOperationFragmentPresenter calls the same object `page`. "view" also reads like an Android View, when it is really the page class that wraps one.

The real fix sits in ActivityPresenter and FragmentPresenter. There I rename the abstract hook to getDelegateClass, the UI field to `delegate`, and the service field to `apiService`. Each subclass then has to follow, or it stops compiling. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for one object, which is the confusion I am trying to end. A clean rename lets the compiler find every use.

In this file the work is mechanical. The override becomes getDelegateClass. Each `view.` call becomes `delegate.` on the same methods: setOnClickListeners, setAccount, setLogo, setMethod, loadIcon and showToast. The two API calls move to `apiService` with the same arguments. The "type" map is still built with MapUtils.toMap, and the chains still use the same RxSchedulers composition and ProgressSubscriber. setResult(1) and finish() stay where they are. loadIcon still receives a null URL when the caller had no avatar.

One edge case needs care. The showToast calls sit inside anonymous ProgressSubscriber subclasses. If ProgressSubscriber or one of its parents declares its own field named `delegate`, the bare name would resolve to that field and not the presenter's. I still need to look at that hierarchy before relying on it. The same goes for any inner class elsewhere. BindAccountActivityPresenter, LoginFragmentPresenter and JudgeOperationFragmentPresenter need the same treatment. So does every other subclass of the two base classes. I also need to search for any reflection or generated code that looks the old names up by string.

There is no new behaviour to test, so the main check is that the whole project compiles against the renamed base classes. A test of this screen should confirm that the page is still created from the class the hook returns. A tap on tv_unbind should still reach the right unbind call for the bound type. A successful reply should show "解绑成功", set result 1 and finish. A failure should toast the server's message and leave the screen open.